In the online inquiry screen's initView, the local list that holds the tab definitions is called mChipDataList. That name reads like a field and talks about chips, but the screen uses tabs. Rename it so readers can see it is a local list of tab titles. Behaviour must not change.

Right now initView builds a local List<WorkOrderTypeBean> named mChipDataList with two entries, "图文接诊" and "视频接诊". It then loops over the list by index. For each entry it adds OnLineInquiryFragment.newInstance(i) to an FsFragmentAdapter under that entry's name, and only afterwards hands the adapter, viewpager and tabLayout to ViewPageComment. The "m" prefix suggests a member field, and "Chip" suggests a chip group. Both are misleading for a local variable that feeds tab titles. The name tabList says what it is. I only rename the variable, at its declaration, the two add calls, the loop bound and the get(i) call.

I keep the entry order and the index-based newInstance(i) exactly as they are. The comment warns that each fragment receives its entry's index, so reordering would change which content appears under each tab. I do not need to look at other files, because the variable is local to initView. A test or manual check should confirm the two tabs still appear in the same order with the same titles, each showing the same fragment content as before.